Callers that send a request over the room node socket get the reply back wrapped in `CoreResult`. The rest of the SDK is moving to its own result and error types. Callers need a way to send a request and receive either the reply string or an SDK error, without each one converting the result by hand.

Today the `RoomNodeSocket` interface exposes `sendPacket`, which accepts a nullable `RpcMethod` and returns `CoreResult<String, CoreException>`. Any caller that wants the SDK's own `Outcome`/`SdkError` shape has to branch on Success and Failure itself. I want one place that does this mapping. I'll make it a default method on the interface so every existing implementation inherits it and none of them has to change.

The new method takes a non-null `RpcMethod`, because a request without a method makes no sense. It delegates to `sendPacket` and maps `Success.value` and `Failure.error` straight across. That mapping only compiles if `CoreException` can be used as an `SdkError`, which I still need to confirm in core. I'll keep `sendPacket` unchanged for current callers.

A test should pin down two cases using a fake socket. A successful reply string must come through unchanged. A failure's error must be passed along as the same instance.